The `greyed` check in `TestBackend` is hard to read. It spells out `androidx.core.view.ViewCompat` and `com.cynerix.app.R` in full inside a long boolean expression, while everything else in the file uses short names backed by imports. Make the helper read cleanly and consistently with the rest of the file. How it behaves must not change.

The `greyed` helper reports whether a button looks inactive. It must be shown, its background tint's default color must match `card_cta_bg_inactive`, and its current text color must match `card_cta_inactive_text`. It writes `ViewCompat` and the app's `R` class with full package paths every time it uses them. That makes the condition wide and noisy, and it stands out against the file's other imports. I plan to import `androidx.core.view.ViewCompat` and `com.cynerix.app.R` and use the short names. That is simpler than wrapping the lines or pulling the colors into locals. I also judge locals would add clutter for three short checks.

The one risk is a name clash. Before relying on the bare `R`, I need to confirm the file imports no other `R` and that the `TestBackend` package has no `R` of its own. Otherwise `R.color` could bind to the wrong class and fail to compile, or resolve to different ids. The same goes for any other `ViewCompat` on the import list. Nothing else changes, since the calls and comparisons stay identical. Existing tests that use `greyed` should keep passing unchanged. A compile plus one test that checks an inactive button is enough.